The presenter subscriber classes depend on unclearly named library types such as h.f_2, h.y.c.s and n.k.b, which makes them hard to read or maintain. They should refer to the real Kotlin runtime and RxJava types, with behaviour unchanged.

Right now AttentionListPresenter$getRelationShip$subscribe$1 is annotated with @f_2 and implements b<FollowIdListResponse>. Its call method begins with s.e(t, "response"). Judging by their use, f_2 is the Kotlin metadata annotation, b is RxJava's single-argument action, and s.e is the non-null expression check. Each name is unclear, though, and the same pattern appears in many sibling classes: the praise subscribers, the danmu and novel-comment error handlers, IUserBackground and ZipInterceptor. I'll replace them with kotlin.Metadata, rx.functions.Action1 and Intrinsics.checkNotNullExpressionValue.

This is only a swap of identifiers. The message string "response" and the branch on t.getList() stay as they are. I won't wrap the types in aliases or adapters, because that would keep the unclear names alive. Every file that uses these types has to change together so the imports resolve consistently. Wherever s.f appears, it becomes checkNotNullParameter. The project should compile cleanly. A test should pin down that a null list still reports the error code to the view and to RelationshipUtil, and that a non-null list still stores the follows before the view refreshes.